When an ItemsList uses a cell alignment other than None, the rows come out wrong. Items are sometimes grouped into the wrong rows, and each row's vertical position is overwritten, which drops the offsets the table layout had applied to individual items. Aligned lists should keep the row grouping and each item's own Y from the table layout, with only the per-row spacing added on top.

In the non-None cellAlign branch, I copy the table's children into nextRow, clear the table, and walk the actors. Rows are split wherever last.getY() differs from nx.getY(). Each finished row is passed to CreateHelper.alignRowByCAlign, then to UiHelper.setYList(y, currentRow), and y is reduced by linkSettings.getOffsetY(currentRowIndex). There are two problems. First, nothing guarantees the table has laid out before I read the Y values, so those values may be stale and the row split is unreliable. Second, setYList probably sets every actor in the row to the same absolute y, which throws away the positions the cells gave each actor. That matters for rows whose items differ in height or are aligned within their cell.

To fix it, I call table.validate() before copying the children, so the Y values reflect where the cells actually placed the actors. Then I replace setYList with UiHelper.shiftY, which should offset each actor by y instead of overwriting it. I still need to confirm that shiftY adds to the current Y and that it exists in UiHelper. The trailing-row path gets the same change. A test should build a multi-row aligned list with items of mixed height and check that rows split correctly and that each item keeps its relative Y plus the accumulated row offset.